The video player keeps its download popup in a public field called `speedPopup`, but the popup is a `DownloadPopupWindow` and has nothing to do with playback speed. The misleading name confuses anyone reading the player or its tests. The field should carry a name that says what it holds.

In `VideoPlayerActivity` the `DownloadPopupWindow` sits in a public field named `speedPopup`. `onBackPressed` checks it and calls `hidePopup`, and the player code that starts the loading shimmer also checks whether it is showing. I'm renaming the field to `downloadPopup` so it matches its type and the download button (`R.id.te`) that opens it. Nothing about behaviour changes. While I'm in the class, I'll swap the raw SDK numbers 24 and 26 for `Build.VERSION_CODES.N` and `O`, and the literal PiP settings action string for `Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS`. That keeps the clean-up in one place.

Because the field is public, the tests read it directly, so every reference has to move with it. In `BrowserTest` these are the ad-parent assertion against `popupContainer`, the `row(...)` click, and the `handleMessage(10)` and `dismiss()` calls. In `PlayerTest` they are the show-and-back-press checks. The tests keep pinning the same behaviour: the popup opens, back hides it, and it gives the ad up. Any other users of the field probably exist and still need a search before I rename it.